In the history screen, an empty conversation never becomes the selected item. Opening it leaves the previous id, or "", in place, so the wrong conversation can open. The "changed" banner can also reappear on some later, unrelated database change, because the remembered conversation and translation items are never cleared. Each selection should name the item actually tapped, and each banner should show only once.

Right now selectConversation updates selectedId only when the conversation is non-null and has at least one element. An empty conversation therefore leaves the earlier id, or "", in selectedId, and whatever screen reads it opens the wrong conversation or none. I'll drop the element-count check and keep only the null guard. A null conversation still leaves selectedId alone. The conversation detail screen now calls finish() when findById returns nothing, so an id that names no stored conversation no longer breaks it.

The databaseChangeReceiver reads conversationItem and translationItem, which are set by toConversationList and toTranslationList and never cleared. Any later broadcast can therefore show the banner again for an old item. I'll set both to null at the end of the handling branch, after the banner logic. That makes the banner apply only to the change that follows the remembering call. I'll rewrite both doc comments to match. Tests should check two things: opening an empty conversation selects its own id, and a second database change after the banner does not show it again.